The UI helper class offers several names for the same few layout building blocks. Vertical layouts, padding, centring and flexible spacers each go by more than one name, and each dialog uses its own mix. The settlement dialog still uses the short aliases, while other screens are moving to the newer naming. Bring the settlement dialog onto the same vocabulary as the rest, so the old aliases can eventually be retired and all dialogs read alike. The dialog must look and behave exactly as it does now.

The settlement dialog builds its content from the terse Ui helpers. Ui.vertical() makes the outer layout, the main panel, the owner wrapper and the information panel. Ui.pad wraps the owner panel and the "no owner" label with fixed insets. Ui.center centres that label. Ui.glue() is the weighted filler that pushes the notice to the bottom. Children go in with plain add. Nothing is wrong with the output. The problem is that the same concepts appear elsewhere as createLayout, createPadding, createMargin, createFiller, createExpandingSpacer and createVerticalGap. Every extra alias has to be kept working, and readers have to check that two names really mean the same thing.

I'm switching each call to its counterpart in the naming the other dialogs are adopting: Ui.createVertical, Ui.createPaddedLayout with the same four inset arguments, and Ui.createCenter. The glue becomes Ui.createSpacer(0). Most of the layout inserts become append2. The exception is the padded owner wrapper on mainPanel, which I leave as add. addWeighted stays for the framed main panel and the spacer. I'm deliberately not restructuring anything. The order of children, the frames around each info panel, the insets (40/40/10/10 for the owner block, 12/12/10/10 for the label) and the 0, 31 offsets for the tutorial wrap all stay as they are. A pure rename keeps the review about naming and not about layout.

I could have pointed the old aliases at the new names and left this file alone. That keeps both vocabularies alive, which is the thing I'm trying to end. Rewriting call sites one file at a time lets the aliases become unused and removable.

The risky spots are where a rename might hide a change in meaning. Ui.createSpacer(0) replaces glue, so I need to confirm that a zero-sized spacer still takes up the remaining space when added through addWeighted. If it doesn't, the notice will float up under the info panel. I also need to check that append2 adds an unweighted child the same way add did. The visibility toggling in refreshView relies on the frames keeping their order and staying in infoPanel: the description, no-info, settlement-info, unit-stats, entity-output and unit-detail frames. The constructor comment says the first refreshView call runs with neither a tile nor a unit, so the "no owner" label has to be present and visible at that point. A wrapper that changes sizing could make that label collapse.

The same treatment applies to the other screens being brought over. SettlementPanel moves from createLayout, createPadding and createSized to createVertical, createPaddedLayout and createMinSize. InformationDialog drops createVerticalGap, createMargin and createExpandingSpacer in favour of createSpacer and createPaddedLayout. TradeDialog moves from vertical, horizontal, arrange, compose, pad and expand to createVertical, createRow, createSpannedRow, createPaddedLayout and createMiddleFill. Any remaining callers of the old aliases still need a look before the aliases can be deleted. TradeDialog, for instance, keeps Ui.buttonBar and one Ui.fixedWidth.

A test should build the dialog and check that the tree has the same shape as before. That means the main panel's children in order: owner block, information button, weighted spacer, notice. The information panel should hold its six frames in order. After construction, only the "no owner" label should be visible in the owner area. A layout pass at the dialog's 400×450 size should place the notice at the bottom edge, which shows the spacer still expands.